Loading more maids from the list footer goes wrong whenever a page fails. If the request errors out, the next tap skips the failed page, so those maids never show up. If the server answers with a non-2xx status, the progress dialog stays on screen. After a tap, the list can also fail to scroll back to where the user was. Separately, the home screen stays reachable through its shared static reference after it is destroyed. Paging should retry a failed page, the dialog should always close, scroll-back should be reliable, and a destroyed home screen should be let go.

Today the footer's click handler does three things in order. It saves `findLastCompletelyVisibleItemPosition()` into `firstVisiblePosition`, bumps `page` by one and calls `getMaid_List(page, "10")`. So `page` moves forward before anything is known about the response. In `onFailure` the error is only logged, and the next tap asks for the page after the one that failed, so that page is silently lost. In `onResponse`, `progDialog.hideProg()` runs only inside `response.isSuccessful()`. A non-2xx status leaves the dialog up with nothing else happening.

I want `page` to mean "the next page to load" and to advance only when a page of maids actually arrives. That is the 3003 branch, where I set `page = indexNo + 1` from the index that was requested. I use the request's index rather than `page + 1` so the new value is tied to what came back. The footer then just sends `page` as it is. A 3002 response, any other code, a non-2xx status or a failure all leave `page` alone, so the next tap retries the same index. This probably relies on the first load asking for index 0 so that `page` becomes 1 afterwards. I still need to check the initial call site. I also add an else branch on `isSuccessful()` that hides the dialog.

There is a tradeoff. The comment already warns that results are appended, so fetching the same page twice duplicates it. Before, a fast second tap asked for the next page. Now a second tap before the first response arrives would ask for the same index and could append it twice. I'm accepting that for now and noting it.

For the scroll target, `findLastCompletelyVisibleItemPosition()` can return NO_POSITION (-1) when no cell fits fully, for example with tall cells. The tapped footer is necessarily visible, so `findLastVisibleItemPosition()` never returns NO_POSITION here. That is a steadier target, and I update the field's comment to match.

The static `activity` field is read by FavouriteListActivity and is never cleared, so it keeps a destroyed screen alive. I add an `onDestroy` that nulls the field only when `activity == this`, so a newer Home instance that has already replaced it is not wiped. FavouriteListActivity's comment needs updating to say the field may also be null after destruction. Callers there probably need a null check, which still needs a look.

Tests should pin down several things. After a network failure, the next footer tap requests the same page index. After a 3003 response, the next tap requests the following index. A non-2xx response dismisses the progress dialog. After Home is destroyed, `Home_Activity.activity` is null, unless another instance has replaced it.